The card news content fragment keeps its paging state and its step to the next card hidden inside the class. Tests cannot set up or inspect the current card index, the direct-mode and pending-detail flags, the image adapter, or drive image loading, control updates and advancing to the next card. We want this behaviour reachable from test code, so regressions in card paging and the counter get caught.

Today `currentIndex`, `isDirectMode`, `pendingDetailOpen` and the lazy `imageAdapter` are private, and so are `loadNewsImages`, `updateControls` and `openNextNews`. The only way to exercise them is through the full fragment lifecycle and real clicks, which makes it hard to assert on state. `openNextNews` pre-increments `currentIndex` before calling `getOrNull` on `CardNewsRepository.cards`. Per its comment, the pending flag is cleared only when a next card exists. `updateControls` reads `viewpager.currentItem` and shows a one-based counter. These are the details I want tests to cover. I drop the `private` modifier on these members rather than adding test-only wrapper methods. That is the smallest change and leaves behaviour untouched. Narrowing visibility later with a testing annotation or `internal` is still possible if the tests live in the same module.

Tests should seed the repository's cards and set `currentIndex`. They should then call `openNextNews` and check the index and `pendingDetailOpen`, both when a next card exists and when the list is exhausted. At the end of the list the index still advances because of the pre-increment, and that path deserves a close look. Another test should confirm the "n/total" counter after the view pager moves. The test files themselves are the other part of this work.